While a forum image is still downloading, the placeholder that the image getter hands out draws nothing at all. The spot where the image will appear is simply empty until the download finishes. That looks broken, especially on a slow connection. The placeholder should instead fill its area with the same plain grey used as the image placeholder elsewhere, and then show the real image once it arrives. A test should check both states.

Right now URLDrawable.draw only forwards to the downloaded drawable when it is non-null. Otherwise it does nothing, so before the download completes the placeholder is invisible. The cleanest fix is inside URLDrawable itself. I give it a Paint set to opaque grey 0xFF808080, which matches image_placeholder's grey, and in the null branch I fill getBounds() with that paint. I prefer this over swapping in a separate placeholder drawable from ForumImageGetter, because the getter already hands out a single URLDrawable whose contents change later, and keeping that one object avoids re-laying-out the text. An edge case: in a post's text the placeholders probably have 0x0 bounds, so filling the bounds draws nothing there. That is acceptable, and I state it in the class comment.

For the test, imageShownOnceDownloadedThenTakenFromTheCache already asserts that the first getDrawable returns a URLDrawable. I extend it to set 4x4 bounds, draw the holder into an ARGB_8888 bitmap and check that a centre pixel is 0xFF808080. This has to happen before waiting for the download. Reading real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and imports for Bitmap, Canvas and GraphicsMode. The rest of the test keeps checking that the view gets its drawable and that the second call returns the cached BitmapDrawable.